Pressing an AlertDialog button in Robolectric tests is implemented only in the home-screen test helper, so other test suites can't reuse it. Tests in other areas need the same dialog-tapping step. The plan is one shared helper for every test, with no duplicated copies.

Right now HomeTestSupport has a `click(AlertDialog, int)` helper. It calls `performClick` on the dialog's button and then idles the main looper, because the dialog delivers the click through the main looper. Only the home tests can use it, yet pressing a dialog button is generic and not tied to the home screen. The general TestSupport class is where shared steps such as `await`, `settle` and starting the backend already live. It now offers `press` for this, so I am deleting `click`. I am also dropping the `AlertDialog` and `Looper` imports, since nothing in HomeTestSupport uses them once `click` is gone. I'm not keeping a forwarding wrapper because it would just leave two names for the same thing.

Every caller has to switch over. That means TopFragmentTest's campaign confirm and the HomeActivityTest cases for network retry, expired login, share chooser, finish confirm and settings redirect. Each now calls `TestSupport.press` with `BUTTON_POSITIVE`. The existing assertions after each press check things like the started intent, `isFinishing`, or contents loaded after retry. Those assertions show whether `press` still drains the looper the way `click` did.